In the business card edit screen, a user can pick a card photo and tap save before the photo has finished uploading. When that happens, the new card is saved without its picture, because the picture URL has not come back yet. When creating a card, saving should wait for the upload: if an upload is still running, tell the user the photo is still uploading and do not save.

Right now uploadPicture sends the multipart request and writes the returned URL into cardPicture only in the success callback, when the code is "200". save() checks only that the name is filled in, then builds the params map. So a save that comes before the response uses the empty string that cardPicture starts as, or whatever value it held before. I'll keep a boolean that is set just before sendRequest and cleared in every terminal path of the AuthObserver: onError, onComplete and noNetWork. I still need to look at whether noNetWork can fire without onError or onComplete following it. I override it without calling super, so I should check what the base class does there and keep that behavior if it matters.

In save(), I'll block only when id is empty, which is the create case, and show a toast saying the photo is uploading. Edits are left alone, probably because an existing card already has a picture, though that choice deserves a second look. Tests should cover four things: save is rejected while an upload is pending on a new card, save is allowed after success, save is allowed after error or no network, and an edit is never blocked.